After a Paycell payment succeeds, the app always shows the same fixed Turkish confirmation text and ignores the message the server sends back. The success dialog should show the server's message when there is one, and fall back to the current text otherwise.

In `PaycellViewModel`, the pay callback unwraps the response: inside `baseResponse?.data?.let` it posts only the `PayResponse` payload, paired with `packageId`. The surrounding `BaseResponse`, which carries `meta`, never reaches observers. So `PaymentActivity` has no access to `meta.message_text` and can only show its hardcoded string. I will widen `paymentResult` and its backing `_paymentResult` to `Pair<BaseResponse<PayResponse?>, Int>` and post `baseResponse` itself. I prefer this to a separate message LiveData, because the message and the payload stay in one event and observers can still reach the payload through `first.data`.

I will keep the `data?.let` guard, so a response without data still posts nothing, as it does today. In the activity, `meta` or `message_text` may be null, so the observer uses the old text as a fallback. Any other observer that treats `first` as a `PayResponse` will break and needs updating; that still needs a look. A test should cover two cases: a server message is shown when present, and the fixed text is shown when it is missing.